In the rhombus preview, stickers come out the wrong size whenever the preview bitmap is smaller or larger than the screen, and they do not rotate around their own centre. Each sticker should be scaled to the preview the same way as its position and turn about its middle.

The position is already mapped from screen to preview coordinates; `top` is multiplied by the preview height and divided by `screenHeight`. The sticker's side length is not. It uses the display width times `size` divided by the preview width, which is the inverse ratio. A preview smaller than the screen therefore gets enlarged stickers, and a larger preview gets shrunken ones. The fix is to scale `size` by `bitmapWidth / screenWidth`, the same direction as the position. Both values are probably already computed earlier in the method, and `bitmapWidth` probably matches the preview's width. That is worth confirming.

The rotation pivot has a related problem. It adds the unscaled `size / 2` to the scaled `left` and `top`, so whenever scaling is in play the pivot is off the sticker's centre. I will take half of `r.width()` and `r.height()` instead, so the pivot follows whatever the rect turns out to be.

A test should cover a preview narrower than the screen. The drawn rect should have side `bitmapWidth * size / screenWidth`, and its centre should stay fixed under rotation.